When a friend in the friend list has no phone number and the user taps that entry, the missing phone is treated as the literal text "null" and is not caught by the empty-phone check. A missing phone should be handled the same way as an empty one.

In onChildClick I read the tapped FriendUserInfo from mAdapter and build masterPhone with String.valueOf(userInfo.getFriendinfo().getPhone()). String.valueOf turns a null phone into the four-character string "null". The emptiness check that follows therefore only catches a phone that is actually empty. A friend with no phone at all slips through as if "null" were a real number. The existing comment even says this outright.

The fix is to map a null phone to an empty string before the check, and keep String.valueOf for the non-null case. That way the empty-phone branch covers both situations and I leave that branch itself alone. I only touch the phone. masterUserName uses the same String.valueOf pattern, but it is outside this task and I leave it as is. I also update the comment so it describes the new behaviour.

A test should tap a child whose friend info has a null phone and confirm it takes the same path as an empty phone. It should also check that a normal phone string still passes through unchanged.